When the tests start the MIDlet in the headless emulator, no file connection support is loaded. Any app feature that opens a file: connection probably fails under test, although it works on a real device. Tests driven through Driver should be able to exercise these features.

Driver currently starts the emulator through Headless.main with only these options: call-location logging off, the system class loader, an in-memory record store, the MIDlet class and coogee.jad. None of these registers the JSR-75 file system implementation. A Connector.open on a file: URL therefore probably finds no handler. I could try to work around this in the app or in each test. It is simpler to have the emulator load org.microemu.cldc.file.FileSystem through its --impl option, the same way it takes its other options. I'll put it next to --rms and before the MIDlet class name.

I'm keeping --rms memory so the record store stays isolated between Driver runs. RestartTest's child JVMs set up their own start with a file record store under a temporary user.home. I still need to check where FileSystem puts its roots by default, probably under user.home, so that Driver runs don't read or write the developer's real files. A test should open a file-based feature through Driver and check that it completes rather than failing on the connection.